Several Robolectric test classes each carry their own private copy of the same sign-in helper. It builds an AuthRepository from the application's tokenManager, requests a verification code for a phone number, reads that code back from the fake backend and logs in. WardrobeRepositoryTest, WardrobeViewModelTest, DressDetailJobsTest, BrandTopicJobsTest and WardrobeLeftoversTest all repeat it. Any change to how tests sign in then has to be made in every copy. I want one shared way for tests run under the app's test runner to sign a phone in, and these classes should use it instead of their own copies.

Today WardrobeRepositoryTest defines a private login(phone) that runs under runBlocking. It casts RuntimeEnvironment.getApplication() to LolitaBoxApplication, builds an AuthRepository with its tokenManager, calls sendVerificationCode, then loginWithCode using AppTestRunner.backend.lastCode(phone), and calls getOrThrow on both results. Each test calls it first with its own phone number, from 13900000001 through 13900000007. The same body, sometimes reached through a private app getter, also appears in DressDetailJobsTest, WardrobeViewModelTest, BrandTopicJobsTest and WardrobeLeftoversTest. These are five copies of one procedure, and every copy already leans on AppTestRunner for the backend.

AppTestRunner's companion already owns the backend and sets the api.baseUrl property, so it is the natural home for the helper. I'll add login(phone) there. It keeps the same body: runBlocking, an AuthRepository built from the application's tokenManager, send code, log in with backend.lastCode(phone), getOrThrow on each step. I'll mark it @JvmStatic. The runner lives in the com.velvara.lolitabox package, while AuthRepository and the tests sit in `unnamed`, so I'll write the runner's references fully qualified rather than add imports. A shared abstract base test class would also work. But the tests already differ in what else they hold: settle or until loops, an app getter, compose helpers. A base class would only add a layer of inheritance. A static helper on the runner they already use keeps the change small.

In WardrobeRepositoryTest I'll drop the private login and the imports it alone needed, LolitaBoxApplication and RuntimeEnvironment. Each call becomes AppTestRunner.login with the same phone number. The runBlocking import stays, because the test bodies and the add helper still use coroutines. The other classes get the same treatment. DressDetailJobsTest and WardrobeViewModelTest also lose their private app getter and the two imports, since login was the only user. BrandTopicJobsTest and WardrobeLeftoversTest keep their app getter, because it still feeds other code there, such as io2(app).

On edge cases: the behaviour must stay identical. The call still blocks, and it still throws on the first failed step, so a test that can't sign in fails at once instead of running unauthenticated. Some callers already run inside their own runBlocking. The test methods in WardrobeRepositoryTest and BrandTopicJobsTest do, and the old private helpers nested a runBlocking there too, so the shared helper changes nothing. The phone numbers stay unique per test, which probably keeps each test's server-side wardrobe, cabinets and tags apart in the shared backend. I won't renumber anything.

Some tests I'm not touching may still hold their own copy, since other files are changing as well. Before I finish I should search for any remaining private login that builds an AuthRepository and move it over too, or else decide on purpose to leave it.

No new test is needed. The existing suites are the check. If the WardrobeRepositoryTest cases still pass, such as wardrobeIsServedFromTheOfflineCacheUntilAWriteClearsIt and checklistHoldsOnlyPlansAndAFreeUserStopsAtTen, along with the view-model, detail-page and brand tests, then the shared helper leaves the token manager signed in the way the old copies did. If anything differed, calls needing authentication would fail right after login.